Utility helpers such as DateUtils, ActivityStack, AdManagerHolder, SdkInitializer, DeviceInfo, AppUtils and NetworkInit are reached through an `.instance` accessor at every call site. They should be called directly, e.g. `DateUtils.parseDate(...)`. Callers need to be updated to match, so usage stays uniform and the indirection goes away.

In MyFragment, the VIP label code calls `DateUtils.instance.parseDate` to turn a yyyy-MM-dd vipetime into seconds, and `DateUtils.instance.formatMillis` to render the "VIP until" date. Those helpers are probably becoming Kotlin objects, so the `.instance` hop no longer compiles. I only drop the accessor. The fallback from `toLongOrNull()` to date parsing stays as is. So do the seconds-to-millis multiply and the branch order: not logged in or no expiry, then VIP flag equal to 1, then the expired text. `AgreementTextFactory.instance.membershipExpiryText` keeps its accessor because that class isn't part of this conversion.

The same rename has to land in AgreementTextFactory's expiry string and across MyApp's ads, foreground check, SDK, analytics, debuggable and network calls. Other callers still need a search. A test should check that a numeric vipetime and a yyyy-MM-dd one both render the same "yyyy/MM/dd" text as before.